If the user leaves the splash screen before its 3-second delay runs out, the app still jumps to the main or login screen afterwards. Once the splash screen is gone, that delayed navigation should not happen, so backing out really exits.

Right now initView posts a Runnable on a fresh, anonymous Handler with a 3000 ms delay. After the delay it reads the "token" preference: a non-blank token opens MainActivity, and a blank or missing one opens LoginActivity. No reference to that Handler is kept, so onDestroy has nothing to cancel. It only clears the static obj. The pending Runnable still fires against a destroyed activity and starts a screen the user never asked for. It also holds the activity in memory until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy and before obj is cleared. A flag checked inside run() would also stop the navigation, but the message and its reference to the activity would still sit in the queue. Cancelling drops both. A test should destroy the splash screen before the delay ends and assert that no activity starts. A second test should confirm that normal routing by token still happens when the splash screen stays open.